The brackets list-configuration factory, like many other provider factories in the app, checks for a null result from its module through a class in a Google Play services internal package, `zzdpi`. That package is not ours to depend on. The null check should rely on Dagger's own runtime support.

Right now `BaseBracketsModule_ProvideListConfigurationFactory.get()` resolves the layout-manager, adapter and divider providers left to right. It passes them to `module.provideListConfiguration`, runs `zzdpi.checkNotNullFromProvides` on the result, then returns it as Any. The check is what we want. The dependency is the problem. It reaches into `com.google.android.gms.internal`, a package whose class names are unclear and probably not stable. The `dagger.internal` package, which the factory already imports `Factory` from, provides the same check in `Preconditions.checkNotNullFromProvides`. I'll change the import and the call and leave the provider order and return type alone.

The same swap is needed in every factory that uses `zzdpi`. The Kotlin files that import `checkNotNullFromProvides` as a top-level function from the gms package should import it from `dagger.internal.Preconditions` instead. A test should check that a null from `provideListConfiguration` still throws and that a non-null result passes through unchanged.